The reading-detail screen names its paragraph list adapter `setup`. It is named after the builder call that returns it, and the name says nothing about what the adapter holds. The same screen also uses vague local names: `play` for the playback progress passed to the sync callback, and `indexOf` and `it` for the single-character pieces in the annotation parser. These names make the code harder to follow and easy to misread. Rename them so each says what it holds. Behaviour must stay exactly the same. This is a readability cleanup and should change nothing at runtime.

In ReadDetailActivity the nullable `BindingAdapter` field `setup` is assigned from `mRv.linear().setup { ... }` in `initParagraphRV`. After that it is used in two places: to push `contentList` into the adapter through `models`, and to call `notifyDataSetChanged()` once the cached spannables are cleared after a reading-setting change. The name repeats the library call and hides that this is the adapter for the paragraph list. I'm renaming it `paragraphAdapter`. That matches how the challenge screen's option list is being renamed to `optionAdapter`, so the two screens follow one convention.

The sync progress callback passed to `DualChannelPlayerManager.setSyncProgressUpdateCallback` takes a first parameter called `play`, and it is forwarded straight to `updateSaveReadData`. `play` reads like a verb or a boolean. `playProgress` says what the value is. The second parameter stays `_` because it isn't used.

The annotation parser has the worst names. `text.split("")` is stored in `indexOf`, which sounds like an index lookup, not a list of one-character pieces. The loop body then names the element `it` even though the lambda also names the index `i`. I'm renaming the list `pieces` and the element `piece`. The existing comments already talk about "pieces", so the code will finally match its own explanation.

I'm keeping the parsing logic exactly as it is. That covers skipping the empty pieces at both ends, the `isStart = i == 1` check that marks the first real character, and the `【`/`】` handling where a non-blank `content` buffer collects the characters that follow. Changing the split strategy, for example iterating over the string's characters directly, might look tidier, but the index-1 start check depends on the empty leading piece. This task is a rename only, so any change to that belongs in separate work.

This is one class, so the compiler will flag any use of `setup` I miss. The one thing to watch is name shadowing. Inside the `mRv.linear().setup { ... }` block the library's `setup` function is still called by that name, and only the field it is assigned to changes. Renaming the field actually removes a field and a method sharing one name, which was confusing. I also need to check that no other code in the class refers to the old field through `binding.apply` scopes where a binding property could shadow the new name. Probably there is none, but I'll grep for it.

There is no new behaviour to test, so a test should pin down that nothing changed. For the parser, "ab【cd】e" should still give a, b, an annotated "cd" with the brackets stripped, and e, with only the first character marked `isStart`. On the screen, appending a paragraph should still update the list, and changing a reading setting should still clear the cached spannables and refresh the list.